The Qualification message's Builder is an empty shell. Callers cannot set the code, read it back, or append metrics through it. Building a qualification, for example to attach to equipment, needs those operations.

The metrics list check in ensureMetricsIsMutable also calls an unclear method name instead of the list's modifiability query.

Today the Builder for Quals$Qualification has only a constructor that wraps the default instance. The message class already has static helpers, applyCode and applyMetric, that change a given instance. The Builder never calls them, so code outside the message has no way to fill one in.

I'll add setCode, getCode and addMetric to the Builder. Each mutating method calls copyOnWrite first, then the matching static helper on the builder's instance. This matches what the sibling builders for Crew, Equipment and Patient are getting. The getter reads straight from instance, so it needs no copy. The Equipment builder's addQualifications probably consumes qualifications built this way.

Separately, ensureMetricsIsMutable calls tmp.l(). That should be the ProtobufList isModifiable() query, so the list is copied exactly when it cannot be modified. A test should check three things: adding a metric to a fresh builder grows the list; setCode round-trips through getCode; and the default instance is left unchanged after building.